Page handlers in the console servlet get their page properties (target, type and so on) from every request parameter. That includes the fields of a posted form and the "event" parameter. A form field whose name matches a page property, such as a posted "target", can therefore change which page or target a handler works on. The properties should come only from the URL, meaning its query string and its path, and never from posted fields or the event. UI framework pages still need every parameter, posted ones too, because their models read sort values and state that way.

Today the servlet walks request.getParameterNames(), which covers both query and posted form parameters. It puts each one into queryParams, copies that map into properties, and lays pathProperties over the top. Posted fields and "event" therefore end up among the page properties that a handler sees. The comment calls these "the query", but getParameterNames merges the two sources, and that merge is the whole problem.

To tell the sources apart, I decode request.getQueryString() myself with Jetty's UrlEncoded.decodeUtf8To into a MultiMap, skipping this when the query string is null. While looping over the parameters, a name goes into properties only if the decoded query contains it and it is not "event". The value still comes from request.getParameter, so behaviour stays consistent with what the container already decoded. Path properties are still laid over the top afterwards. I could have taken the values straight from the MultiMap, but that risks decoding that differs from the container's, and a name in the query keeps the container's first value either way. One edge case: if the same name appears in both the query and the post body, getParameter returns the query value, since the container puts query data before post body data. That is probably acceptable but worth checking.

The PageRunner branch must keep its old behaviour. Its model reads sort values and state from posted parameters as page properties. So I build a separate pageProperties from the full queryParams plus pathProperties and pass that to PageRunner.run instead of properties. Tests should pin down four things. A posted "target" field does not appear in a handler's properties. A query "target" does appear. "event" never appears, even in the query. A path property overrides a query one. A UI framework page still receives posted sort parameters.